Closing the email login screen without submitting leaves the caller hanging. No cancel is ever reported, and the listener stays attached. A later email login can then also fire the earlier caller's success. Closing should report a cancel exactly once, and a later login should report only to its own caller.

Right now EmailLoginTool registers a one-shot observer on KEY_LOGIN_EMAIL that only detaches when the email screen posts credentials. AccountProviderImpl passes an empty onCancel, and doEmailLogin has no cancel parameter at all. So if the user closes EmailLoginActivity without submitting, nothing is posted. The old observer stays registered, and the next login's post triggers both observers, so the stale success fires too. The fix is for the screen to post an empty pair when it is destroyed while finishing. The tool treats an empty email as a cancel, detaches, and calls onCancel. After a real submit the observer is already gone, so the empty post reaches nobody.

doEmailLogin needs a defaulted cancel so existing callers compile. LoginViewModel should dismiss its progress dialog on cancel. The test closes the screen via iv_close, asserts cancel fired, logs in again, and asserts the first success never ran.